The view binding classes cast every result of ViewBindings.findChildViewById to the type of the local variable it is assigned to, for example (ImageView) or (TextView). These casts are redundant, add noise to each lookup, and show up as lint or IDE warnings across many binding classes. The lookups should read cleanly with no explicit cast and no change in behaviour. Binding should still succeed or fail exactly as it does today.

In NoticeInfoItemViewBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: ImageView for noticeItemClose and noticeItemWithLinkIconImageView, MaterialButton for noticeItemLinkTextView, TextView for the description and title. A null result breaks out of the missingId block. The casts are redundant because findChildViewById is probably generic over its return type and infers it from the assignment target. I should confirm its signature, since dropping the casts only compiles if it is generic.

I keep the explicit local variable types and remove only the casts. With inference the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails as it does now. The null checks, the order of lookups and the break-to-missingId flow stay exactly as they are. The direct cast of rootView to FrameLayout for noticeItemWithLinkContainer stays, because it is an ordinary cast of a View and does not go through findChildViewById. The icon lookup still has to be present for binding to succeed, even though the binding keeps no field for it.

The same cleanup has to happen in the other bindings: MultiStateEmptyViewBinding, ItemBookedJobBinding, DocumentUploadViewBinding, JobApplicationViewBinding and any others that use this pattern, so the style is uniform. No new tests are needed. The existing binding and inflation tests should keep passing: a valid layout binds every field, and a layout missing a required id still hits the missing-id error path.